When a video is uploaded to YouTube from the camera screen, the user gets no message about how the upload is going or whether it worked. The main screen should show that feedback. The dialogs offered after a video or picture should also report their outcome back to the screen.

Right now MainActivity builds the dialogs shown after a video (around line 803) and after a picture (around line 996) with only an anonymous callback that has an empty onClose. It also registers one listener on youtubeManager near line 1286. The new community helper starts uploadVideoToPlaylist, and its comment says the YouTube manager's listeners report how the upload went. Nothing in MainActivity registers a message listener, so those messages are dropped. I will register one with youtubeManager.setMessageListener, next to the existing listener, so both are set up together.

For the two post-capture dialogs, I will pass a second listener object as an extra argument, instances of MainActivity$3 and MainActivity$4. I can't tell from their names what they do, so I need to check that each one matches the parameter type the dialog call now expects. The signature of that dialog method has to change too, and any other callers probably need updating. A test should show that an upload message actually reaches the activity and that both dialogs still open once and set their "shown" flags.